The Koin factory lambda for CourierWritePrinMapper, like its sibling factories, should build cleanly against the standard Kotlin runtime and Koin. It calls a null-check under an unclear name and uses a raw Lambda supertype. Both should be consistent across the module.

PlainServiceFactoryE already imports kotlin.jvm.internal.Lambda, Intrinsics and Koin's Scope and DefinitionParameters. Its invoke(Scope, DefinitionParameters) guards both arguments with Intrinsics.e before returning a new CourierWritePrinMapper. That name is unclear and probably does not resolve on kotlin.jvm.internal.Intrinsics. The runtime's parameter check is checkNotNullParameter, which several other factories in app.di.modules already call with the same "$this$single" and "it" labels. I switch both calls to it and keep the labels and the return value as they are. I also give Lambda the CourierWritePrinMapper type argument so the supertype matches the Function2 return type.

The same edit belongs in PlainServiceFactory0, PlainServiceFactoryG0 and probably more siblings. Several other factories still need their n.y and r.a imports moved to kotlin and org.koin, with ParametersHolder becoming DefinitionParameters. A compile of the module is the main check. A test should confirm that invoking INSTANCE with a Scope and DefinitionParameters returns a CourierWritePrinMapper, and that a null argument is rejected.